Screens log usage events through the old event-logger extension. The app now has a single analytics path that sends events to the tracking service. The "more info" dialog should report its address view the same way, so that this event is counted together with all the others.

Right now the address click handler in MoreInfoDialogFragment calls eventLogger().logEvent("address", "view", mapOf("from" to "more_info")) before it either opens the delivery method chooser or takes the other branch. The new Analytics class has a track(category, action, params) method. It posts a category/action/params map through trackServices on the IO scheduler, and if the send fails it only writes a Timber warning, so a failure does not break the click. I'm switching the import to the analytics extension and calling analytics().track with the same category, action and params. Keeping those values identical means the event keeps its meaning and the reports still line up.

I'm not adding any branching here. The call still runs after the null-context early return and before the canChooseDeliveryMethod check, just like before. Other callers of eventLogger probably need the same migration, and I still have to check that the analytics() extension exists for this fragment type. A test should confirm that tapping address sends exactly one track call with "address", "view" and from=more_info.